The Lost Item Seeker still points at your last death spot after you move to another dimension. If I die in the Nether and then use the seeker in the Overworld, it can aim me at the Nether coordinates as if they were here, which sends me the wrong way. A death spot should only count when the player is in the same dimension where they died.

Right now `LostItemSeekerItem` keeps one map, `DEATH_LOCATIONS`, from player UUID to a `class_243` position. The seeker looks up that position and weighs its distance against the nearest dropped item. The lookup ignores which world the position belongs to, so a death anywhere is treated as a point in the current world. The fix is to record the dimension key (`class_5321<class_1937>`) at death time. I could fold position and dimension into one record value, but I'll use a parallel `DEATH_DIMENSIONS` map. It is small, it leaves the existing map and comparison logic alone, and `storeDeathLocation` writes both maps together so they can't drift apart. The seeker then uses the death spot only when `world.method_27983()` equals the stored key. Comparing in that order is also safe when no dimension is stored, because `equals(null)` simply fails.

`storeDeathLocation` gains a dimension parameter, so the caller in `PlayerEntityMixin` has to pass `world.method_27983()`. The existing test calls need an Overworld key too. A test should pin down the new case: a death stored in the Nether, with no items nearby, makes the seeker come back with empty custom data rather than pointing at the Nether coordinates. The existing Overworld cases should still pass unchanged.